The provider fields and constructor parameters in DuelFragmentInjector have names that do not match the types they carry. The Provider<EventLogger> is called repositoryProvider and the Provider<AbTestSelector> is called abConfigProvider. A reader has to check the generic type to learn what each one supplies. The javadoc on injectProfileRepository adds to the confusion by naming repositoryProvider as the source of the EventLogger. I want these names to match their types, so the injector can be read and audited at a glance. Behaviour must not change, and the public create signature must keep its parameter order and types.

Right now DuelFragmentInjector holds four providers. Two of them carry names left over from some other role. repositoryProvider is a Provider<EventLogger>, and abConfigProvider is a Provider<AbTestSelector>. injectMembers takes a value from repositoryProvider and passes it to injectProfileRepository, which writes an EventLogger into userActionManager. It takes a value from abConfigProvider and passes it to injectAbTestConfig. The method names are already misleading, and the javadoc says so outright ("Despite the method name, this writes an EventLogger"). Provider names that point the wrong way make it worse, because nothing in the field names tells you what ends up in the fragment.

I plan to rename the two fields to eventLoggerProvider and abTestSelectorProvider. The same names go on the constructor parameters and on the create factory parameters, and the javadoc line gets updated. The other option would be to rename injectProfileRepository and injectAbTestConfig themselves. Those are public static methods, though, and callers outside this file may use them. I would need to check for such callers before touching them, so for now I am leaving those method names alone. Parameter names in Java are not part of the binary or source contract for callers, so the field and parameter renames are contained. The order of constructor and create arguments stays as it is: videoStream, eventLogger, abTestSelector, miniGameManager. Existing positional call sites therefore keep working. I am also making the same kind of rename in CityChartFragmentViewModelFactory, where useCaseProvider actually holds a ChartRepository. That keeps the naming convention consistent.

The real risk is getting a binding wrong in injectMembers. After the change, eventLoggerProvider must still feed injectProfileRepository and abTestSelectorProvider must still feed injectAbTestConfig. The fields are final and assigned one-to-one in the constructor. If I miss a reference anywhere, compilation will fail, which is a helpful check.

A test should build the injector through create with a distinct mock for each provider, then call injectMembers on a DuelFragment. It should then assert that userActionManager holds the EventLogger from the second provider, and that the AbTestSelector, VideoStream and MiniGamesManager each come from their own provider. That pins down the argument order and confirms that the rename swapped nothing.